The shared RxJava 3 helpers, the no-op completion callback and the "log exceptions" error consumers, live in a utility class whose generic name says nothing about its contents. Callers across the app, including the trips refresh service, can't tell from the name what it offers. The helpers should sit under a descriptive, error-handler-focused class name, with every call site moved over and behaviour unchanged.

Today this service subscribes with RxUtils.RX3_DO_NOTHING as the completion action in two places. For errors it uses RxUtils.rx3LogExceptions() in one place and a lambda to TripsJobBroadcaster.handleError in the other. The helpers work. The problem is the name: "RxUtils" reads as a catch-all, while what it holds is a no-op action and a family of error consumers. Some call sites use the no-arg rx3LogExceptions, others pass a fallback action or a consumer. I'm moving these helpers into a class named for what they are, RxErrorHandlers in com.pelratra.android.core.util. Here that means swapping the import and the three references, with nothing else in the service touched.

I could leave RxUtils behind as a deprecated alias that delegates, but two names for the same helpers is the confusion I'm trying to remove, so I'm doing a clean rename. Every overload of rx3LogExceptions has to exist under the new name, because callers use all of them. Some Kotlin callers import RxUtils from a package segment "w", whose meaning is unclear. Those probably need to point at the new util class too, and every module still needs a look for stragglers. The real check is that the whole project compiles with no RxUtils references left. Any existing unit tests of the handlers should still pass once moved to the new class.